When a future-dated termination response contains several worker objects that have no id attribute, they all get the same key, and each one replaces the previous one. Only the last survives. Each such worker should keep its own entry so no records are silently lost.

In the iterator, an object whose id is null or empty takes a fallback key once `widFound` is set. A null object is first turned into an empty HashMap. The fallback key is always the literal string "WORKER_WID". Every id-less object therefore collides under that one key, each overwrites the one before it, and all but the last are lost. The object usually carries its own WORKER_WID value, so the obvious fix is to key by that value, read with `getOrDefault` and converted with `Util.otos`. When the attribute is absent, for example on the empty map made from a dropped object, the key falls back to the old literal. That keeps the current behaviour for that case instead of making up a new sentinel.

I also reword the comment so it no longer describes the overwriting. The later filter, which only returns non-empty objects with the native identity, is left as it is. A test should feed two id-less objects with distinct WORKER_WID values and expect two separate keys. It should also check that an object with no WORKER_WID still gets the literal key.